Clearing a luck task's saved state does not actually clear it. Its data lives under keys of the form "id_suffix", but clear only removes a key that equals the bare id, so stale per-task entries stay in the store. Clearing an id should drop everything saved for it.

Right now LuckTaskStore.clear opens the "luckTask" shared preferences and removes String.valueOf(id), then commits. The entries saved for a task are probably written under keys like "id_suffix", so that exact-match removal hits nothing and the task's values survive. Because the suffixes may vary, I can't just remove a fixed list of keys. Instead I'll take getAll().keySet() once, remove every key that starts with id + "_" through a single Editor, and commit once. Matching on the underscore matters: a plain startsWith(id) would let id 1 wipe the keys of id 12. A bare key equal to the id no longer matches. That is fine if nothing stores one, which is worth a quick check.

Iterating the snapshot from getAll while editing is fine, since edits only apply on commit. A null id would give the prefix "null_". That is harmless but worth noting. The doc comment needs updating too. A test should store keys for ids 1 and 12 with several suffixes, clear 1, and assert that only id 1's keys are gone.